Replacing the movie in the video player keeps stale state from the previous movie. After a replace, the size it reports is still the old movie's width and height, and the looping choice passed in is ignored. A looping clip that replaces a one-shot clip stops at its end, and a one-shot clip that replaces a looping one never ends. A replaced movie should behave exactly like one that was started fresh: it reports its own first-frame size and respects its own looping flag. The game relies on both for layout and for detecting when a movie has finished.

The constructor of SurfaceTextureVideoPlayerMP does the full setup. It uses a MediaMetadataRetriever to take the width and height from the frame at time 0, creates the MediaPlayer and SurfaceTexture, calls setMPSurface, registers the completion listener and prepares. If vidW or vidH is still 0 after that, it falls back to the prepared player's size. replaceMovieMP calls endMP and clears movieDone and updateSurface, but then repeats only part of this setup by hand. It never queries the size, and it never uses the looping argument. Its own comment admits that vidW, vidH and the looping flag carry over from the previous movie.

Rather than copying more of the constructor into replaceMovieMP, I will move the constructor body into a private play method. Both the constructor and replaceMovieMP will call it, so the two paths cannot drift apart again. Before replaceMovieMP calls play, it must set vidW and vidH to 0. Otherwise the fallback test `vidW == 0 || vidH == 0` would see the old movie's size whenever the retriever fails, and would keep that stale size. gotfirstFrame should still carry over, and the comment will say so. play will not throw InterruptedException, but the constructor keeps that in its signature. While here, I will also register the player's video-size-changed listener in play. I need to check that the class actually implements MediaPlayer.OnVideoSizeChangedListener and handles that callback. The looping flag is probably applied somewhere inside the shared body, and I should confirm that.

A test should pin down the following. After begin on a 320x240 clip, replaceMovie with a 640x360 looping clip returns the new packed size and does not finish past its duration. Replacing back with a one-shot clip returns the first size again, and update turns true once that clip ends.